The public ElementsPlayer still forwards every call to the previous internal player view. The SDK's internals have moved to a reworked internal player, and the IMA controller code now expects that player's API, so the facade no longer fits. ElementsPlayer should run on the current internal player without changing how integrators use it. Pause/resume position saving, blocking fullscreen while an ad plays, the weak listener, and stop() must all keep working. A started player must still load its page and pass page events to the caller's listener.

Right now ElementsPlayer builds a ConnatixPlayerViewImpl and sends everything to it. prepareForOnPause and prepareForOnResume loop over its imaControllers and read each controller's videoPlayer. For an active player they save the current position, or 0 when there is no video view, and on resume they seek back to it. The fullscreen toggle returns early when any controller reports isAdActive. The listener property exposes weakListener as a WeakReference<ConnatixPlayerListener>, and stop() calls the internal stop(). The IMA controller now casts its callback to BasePlayerView and removes itself from that view's imaPlayerControllers. Its own members are playerContainer and adActive. So the facade's names no longer line up with the internal player it should drive.

The plan is to build ElementsPlayer2 as the internal player and rename the usages to match. The loops go over imaPlayerControllers, read playerContainer in place of videoPlayer, and check adActive in the fullscreen guard. I could put an adapter between the facade and the new player that keeps the old names, but every call here is already a thin forward, so an adapter would only add indirection. The new player's weakListener holds a nullable listener inside the reference, so the public property becomes WeakReference<ConnatixPlayerListener?>?. Kotlin callers that assign WeakReference(listener) should still infer that type, but I want to check how this change to the public signature affects Java callers. Teardown on the new player is called release, so stop() forwards to it. Like before, it leaves the advertising id thread from start alone. I still need to confirm that release covers everything the old stop did.

The behaviour should stay the same. Pause and resume only touch controllers whose container reports itself active. A resume with no earlier pause seeks to whatever savedPosition already holds. Fullscreen stays blocked while any ad is active. The IMA controller now sets adActive on STARTED rather than IMPRESSION, so the fullscreen guard depends on that flag being set at ad start. ElementsPlayer2 probably has to be a BasePlayerView so the controller's casts for events, friendly obstructions and self-removal resolve. That needs a look, along with the other call sites that still use the old internal class.

A Robolectric test should pin the wiring end to end. It builds an ElementsPlayer with a listener, calls listenForAllEvents and start, then waits for the WebView to load data. It asserts the page carries the configured playerId and the cid/pid query. Then it calls the androidSDKInterface bridge with a play event and checks that the listener receives exactly one PLAY event with the expected payload.